Across the MSF000 key classes, the code that builds each key's constraint list clones a shared static constraint and then casts the result back to ConstraintImpl. That cast is redundant noise repeated everywhere. It should go, and the list-building behaviour should stay exactly as it is.

Each key class has a constraint-building method. For every key column it casts the shared static constraint to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets this key's value on the copy and appends it. The order is district code, record type, then record number. The outer cast dates from clone() returning Object. Once ConstraintImpl's clone() declares ConstraintImpl as its return type, that cast adds nothing and only clutters a pattern repeated in every key. I still need to confirm that override exists with that return type, because without it dropping the cast won't compile.

I'm only dropping the outer cast. I'm not folding the clone-and-set into a shared helper. The cloning itself has to stay, so the shared templates never receive a caller's value. I'll leave the odd intermediate (Object) cast in MSF000_WOKey alone. The other key classes already have the same edit. A test should check that the list order is unchanged and that the static constraints keep no value after the call.